Groovy scripts run through the script engine service come from a cache that hands every caller the same script object. Its binding gets overwritten when calls run at the same time, so one request's variables can leak into another. Each call should see only its own variables.

Today, when scriptCache already holds the md5Code, the code casts the cached entry to Script and uses that very instance as shell. A fresh binding filled with the caller's variables is built just before this. The cached Script object, though, is shared by every thread that runs the same source. If it gets the binding set on it, or runs with state left from an earlier call, two concurrent callers race on one binding. Compiling again on every call would avoid the sharing but waste the cache.

I'll treat the cached object only as the holder of the compiled class. On a cache hit I call InvokerHelper.createScript with scriptCache.get(md5Code).getClass() and the new binding, so each call gets its own instance bound to its own variables. The miss path still compiles and fills the cache. I should check that the rest of the method does not reset the binding on shell afterwards. A test should run one cached script from many threads, each with different variables, and assert that every result matches that thread's own input.